The icon-drawing code in BoostItemView is hard to read and review. Colours are written as raw integers such as -1 and -65536, the canvas draw filter is built from a bare flag value of 3 that needs a comment to explain, and the percentage label is assembled through nested StringBuilder calls. The toast text in GaugeHandler also builds an explicit argument array for String.format. I want this cleaned up so the intent is obvious at a glance and the next person to touch the rendering doesn't have to decode numbers. Nothing on screen should change.

BoostItemView draws the boost gauge, a generated icon bitmap, the text label and a red count badge. The drawing logic is correct, but it is written in a way that hides what it does. Text and badge text paints are set with setColor(-1), the badge background with setColor(-65536), the bitmap is cleared with drawColor(0, Mode.CLEAR), and both the offscreen canvas and the caller's canvas in drawIcon get a PaintFlagsDrawFilter(0, 3). A comment has to explain that 3 means anti-aliasing plus bitmap filtering. The progress label is built by wrapping String.valueOf(this.progress) in one StringBuilder, converting it back to a string, wrapping that in a second StringBuilder, appending "%" and converting again.

The cause is simply unnamed constants and a roundabout string build. No behaviour is wrong. The fix is to say what each value means. -1 is opaque white, so it becomes Color.WHITE. -65536 is 0xFFFF0000, opaque red, so it becomes Color.RED. The 0 passed to drawColor with CLEAR is Color.TRANSPARENT. The flag value 3 is Paint.ANTI_ALIAS_FLAG (1) OR'd with Paint.FILTER_BITMAP_FLAG (2). Writing the OR expression makes the explanatory comment redundant, so I'll drop it. I'll keep the separate comment in drawIcon that warns the filter stays on the caller's canvas, because that is about side effects, not about the value. The label becomes this.progress + "%", which gives the same string as the StringBuilder chain. The disc-centring arithmetic stays as it is.

I could have pulled these into private static final fields on the class. But the framework constants already carry the meaning, and adding local aliases like BADGE_RED would just be another name to look up. Using Color and Paint directly is the smallest readable step. For the same reason I'm leaving the geometry (the thirds and halves used for badge placement and text baselines) alone. Those are layout decisions, not opaque encodings, and changing them risks a visual shift.

The same tidy-up applies in GaugeHandler. It calls String.format with an explicit new Object[]{count}, and varargs does the same boxing and wrapping, so I'll pass the count directly. I notice that both branches there fetch strings through R.color identifiers via getString. It's unclear why the resources are referenced that way, and that is worth a separate look rather than folding into a readability pass.

Every substitution has to be value-identical, so I'll double-check them: Color.WHITE equals -1, Color.RED equals -65536, Color.TRANSPARENT equals 0, and ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG equals 3. I need to make sure android.graphics.Color is imported in BoostItemView. Paint is already used throughout, so its flags resolve. The string concatenation produces the same text whether progress is an int or another numeric type, because it goes through the same String.valueOf conversion. I'll scan the rest of the file for any remaining -1 or 3 literals passed to color or filter calls so the cleanup is complete, not partial.

For testing, the rendered output should be pixel-identical. A snapshot comparison of drawIcon and the generated icon bitmap, taken before and after, is the right guard. It should cover a state with a visible badge, so the red circle and white stroke text are exercised. A small check that the progress label for a sample value like 42 reads "42%" pins the string change. For GaugeHandler, the toast text for a positive count should be the same formatted string as before.